The game canvas code carries needless clutter: redundant empty-string concatenation, a casted division, and a throwaway local in the sound replay routine. Tidy these spots so the code reads more plainly, without changing what the board letters, chrono text or sound playback do.

In the loop that builds a string from the pieces, `result` is already a String, so prefixing `""` before `p[i].lettre` adds nothing. The concatenation already produces text. In `passer`, the `state` local is read once and then discarded, so the `getState()` call can sit directly in the condition. In `formatChrono`, `chro/60` is cast to int before `String.valueOf`. Dropping the cast gives the same digits for any realistic chrono value. It differs only if the minute count goes past the int range.

I am keeping each edit local rather than restructuring these methods, because the point is readability with identical behaviour. Related Bluetooth and thread classes probably get the same treatment, such as inlined temporaries and dropped redundant casts and null assignments. A quick check should pin down three things: `formatChrono` still zero-pads minutes and seconds, the piece string is unchanged, and the sound still stops and restarts with its loop count of 4.